In ChartBuilder, several chart-setup methods store the chart title text size in a local variable named `localFloat2`. The name says nothing about what the value is, so anyone reading or tweaking chart styling has to trace it to the setter call to understand it. Give these locals a descriptive name, and keep every chart's rendering exactly the same.

Three places in ChartBuilder declare a float called `localFloat2` and pass it straight to `wRenderer.setChartTitleTextSize`. Two of them set it to 32. The third sets it to 0 and sits next to the code that hides the Y labels by giving them a transparent colour. The name is unclear and hides the fact that this value is only the title text size. I'm renaming each one to `titleTextSize`. Each variable is local to its own method and is used once, right after it is declared, so the new name can't clash or shadow anything. I could inline the literals into the setter calls, but a named local keeps the meaning visible at the point of assignment, and inlining changes nothing else.

The values stay as they are, 32, 0 and 32, so rendering does not change. No other file refers to these locals. Before finishing I still need to search the rest of the file for any other `localFloat2` that should get the same treatment. No new test is needed. At most, the existing chart setup should still give the same title size for each chart type.